The tooltip helper that the timer dialogs use, and the `DurationPicker` widget, are being reworked. The tooltip controller class, its hide call and two of its builder options have new names. `DurationPicker` now exposes its duration and its time-changed listener as Kotlin properties. `CustomTimerDialogFragment` still calls the old API, so it no longer lines up with those components. The dialog needs to work against the new API and behave exactly as before. The tooltip must still close when the user touches the form or the scroll area, and the warning tooltip must still show on tablets. Duration edits must still reach the view model.

Right now the fragment keeps a nullable `tooltipManager` typed as `ErrorCorrector` and creates it at the end of building the form view. Both touch handlers, `hideKeyboardOnDecorTouch` and `hideKeyboardOnScrollTouch`, call `hide()` on it before closing the soft keyboard, and both return false so the ScrollView can still scroll. On tablets the warning path builds a `Tooltip.Builder`, then calls `setWidth(100.0f)` and `setGravity(1)` before setting the background colour and text appearance. The duration handling calls `setDuration(duration)` on the picker and registers its callback through `setOnTimeChangedListener`.

The tooltip module now calls the controller `TooltipController` and its close method `dismiss`. The builder options are now `setMaxWidth` and `setPosition`. `DurationPicker` exposes `duration` and `onTimeChangedListener` as properties. So this is a mechanical port to the new API with no change in behaviour. I keep the field name `tooltipManager` and the existing safe calls, so any null handling stays as it is. For the picker I assign the properties directly. Kotlin would bridge Java-style setters, but if `DurationPicker` is now Kotlin those setter names probably no longer exist. The listener stays an anonymous `DurationPicker.TimeChangedListener` whose `onTimeChanged` forwards to `timerViewModel.setRemainingSeconds`. The parentheses around the object expression are harmless.

Two of the renames need a closer look because they may not be pure renames. `setWidth` becoming `setMaxWidth` could mean a fixed width turns into an upper bound. That would let a short warning render narrower than before, so I should check the builder and decide whether 100.0f is still the right value. `setGravity(1)` becoming `setPosition(1)` keeps the bare integer. I need to confirm that 1 still means the same placement in the new builder, or the tablet tooltip could appear on the wrong side of `warningAnchor`. I should also check that `dismiss` tolerates being called when no tooltip is showing, as `hide` did. The touch handlers fire on every touch, whether or not a tooltip is visible.

`TimerTemplateDialog` uses the same picker, so its `setOnTimeChangedListener` call also moves to property assignment. Its comment about the duration unit matching `template.duration` stays valid. Other callers of the old tooltip class or picker setters probably exist elsewhere and need the same treatment. A project-wide search for the old names should find them.

For tests, compiling is the first gate. Beyond that I want a check that touching the decor view or the scroll view closes an open tooltip and still returns false. Another check should confirm that changing the value updates the picker's `duration` and the end-time calculation. Moving the picker should still call `setRemainingSeconds` with the new value. On a tablet configuration, the warning tooltip should appear next to its anchor with the expected width and placement.